The download screen's view binding has two fields with each other's names. The field called shareButton holds the small premium icon, and the field called premiumButton holds the share card. Any code that wires the share action or the premium upsell through these fields attaches it to the wrong control. The binding should name each view for what it actually is, so the screen's click handling and the tests exercising it can trust the field names.

Right now DownloadBinding declares shareButton as an ImageView next to backButton and homeButton, and premiumButton as a MaterialCardView next to downloadButton, openButton and pasteButton. That is backwards for this screen. The icon in the header row is the premium entry point, and the card beside the open and paste cards is share. I want to swap the names without moving any views. The constructor keeps the same parameter types in the same positions: a MaterialCardView fourteenth and an ImageView fifteenth. The card parameter becomes shareButton and the image parameter becomes premiumButton, and the field declarations and assignments follow. Because the positional types don't change, whatever builds this binding still compiles and still passes the same views in the same slots. Only their names change. I'll also fix the class comment to say "panels" instead of "rows", since that describes the three grouped areas under the root better.

The risk is silent breakage. Anything that read shareButton expecting an ImageView, or premiumButton expecting a card, now either fails to compile, which is fine and easy to fix, or still compiles because only View methods such as setOnClickListener are used. That second case has to be checked by hand, probably in the download activity's setup. The place where the binding is constructed also needs a look, to confirm the ids looked up for those two slots really are the share card and the premium icon. A test should pin that shareButton is a MaterialCardView, that premiumButton is an ImageView, and that the download click handling still behaves as before.